The sub-agent user management screen no longer builds against the search result adapter it uses. The adapter's current methods for attaching the level-button listener, reading the selected rows and switching between normal and edit mode are not the ones the activity calls. In addition, the separate listener and callback objects the screen hands itself to cannot call back into it: they cannot reload the followed list, submit a batch level change or refresh the top counters, because those methods are private. The screen should compile again and keep its current behaviour.

Right now the activity builds a SearchResultAdapter over displayedItems and, besides clearSelection, calls three adapter methods: setLevelButtonListener with a new LevelButtonListener(this), getSelectedPositions when the update_level button is tapped, and setEditMode(1) or setEditMode(0) from the edit toggle. The adapter's API probably now names these setListener, getSelected and setMode, so the activity has to follow. The behaviour around those calls stays as it is: the edit toggle still clears the selection, flips the label between "编辑" and "取消编辑" and shows or hides btn_update_level, and an empty selection still shows the "请至少选择一项" toast. I keep the HashSet<Integer> type for the selection, which assumes getSelected returns the same type as the old getter. That needs a quick check. Mode values 0 and 1 keep the same meaning.

The second need is access. LevelButtonListener and SpUserActionCallback both receive the activity through their constructors, and they probably need to call loadFocus, updateLevels and setTopCounts when a level button is pressed or a request finishes. Those methods are private now. I could add public wrapper methods, or turn the helpers into inner classes. The smaller step is to make the three methods package-private. That works only if the helpers are in the same package as the activity, which I still need to confirm. Making them public would expose more than is needed.

Nothing about the methods' bodies changes. loadFocus keeps its guard on focusState.hasFilter and onlyAgent, updateLevels still shows the dialog before calling batchSetAgent, and setTopCounts still does nothing while topView is null. A test should check three things. Toggling edit mode passes the right mode value to the adapter. The update button with nothing selected shows the toast and sends no request. With a selection, it leads to updateLevels, and the dialog appears before the batch request is sent.